When I rename a material in the material inspector, the name of another material in the project should be refused. A duplicate name should never be accepted, because two materials sharing one name make lookups by name ambiguous.

The rename dialog in MaterialPanel validates names through NewAssetPanel.isMaterialNameValid(module, name). I reuse that helper here, but I'm not confident it covers the rename case. I should check what it tests, since the inspector's rename is meant to refuse a name already taken. I want the rule stated right where the rename happens. The name must pass AssetRepository.isValidNameID, and module.getProject().getAssetRepository().findMaterial(name) must return null. That makes the duplicate check explicit and drops MaterialPanel's dependency on NewAssetPanel, so that import goes.

One edge case: typing the material's own current name is now refused too, because findMaterial finds the material itself. Since that rename changes nothing, refusing it is acceptable. The check is case-exact only as far as findMaterial is. A test should open the inspector on one material and try to rename it to another's name. It should confirm the rename is refused and that both materials keep their names. Driving it by taps needs the keys, shown and name helpers from the existing tests made package-visible.